Payments taken on the device through the payment terminal cannot be kept locally today. The database holds tasks, contacts, module configs and the rest, but nothing for a payment tied to a task, its HTML receipt, or the list of payment modes the technician can choose from. We need the app to store each payment along with the task it belongs to and its receipt. It should also keep the available payment modes (name, label, whether active), so that receipts can be shown again and modes listed offline. Existing installs must pick this up on upgrade without losing data.

The helper builds its schema with createTableIfNeeded and createColumnIfNeeded, runs the upgrade steps in order, and keeps a list of table names that includes CONTACT and the module config tables. It has no storage for payments. The payment terminal code needs to save a payment against a task UID and later attach an HTML receipt to that payment's UID. So I need two new tables and a version bump from 130 to 131, so that onUpgrade runs on existing devices.

A payment record carries many fields, including the SMS receipt flag and recipient. Mapping each one to a column would tie the schema to the web-service type. I'd rather keep the payment as a JSON blob in payment_json, next to the few columns we query or update on their own: uid, task_uid and receipt_html. The table uses BASE_ID_AUTO, since payments are created locally. Payment modes come from the server, so that table uses BASE_ID with name, label and an active integer flag. I'm not sure yet whether the boolean argument to createColumnIfNeeded means indexed or nullable, so I'll check it before choosing a value for each column. My intent is that task_uid, receipt_html and name are the columns we look up or leave empty. Both names are taken from RecordType.PAYMENT and PAYMENT_MODE, like the other constants, and both go into the table-name array so they are handled along with the rest (probably for clearing on resync).

The DAO side adds savePayment and savePaymentReceiptHtml. It probably also adds an overload of queueCommand, which is why the callers that pass null now need a (String) cast to stay unambiguous. A test should open a version-130 database, upgrade it, and confirm both tables exist with the expected columns. It should also save a payment and read it back by task UID, then set the receipt HTML by payment UID.